Session values such as user id, avatar, project ids, space id and module resources are read and written straight on SessionState from many screens and callbacks. We want all of these call sites to go through one shared session access point, so the access is consistent and easier to change later.

Right now BasicInfoCallback, in the branch that casts data to ModuleResourceResponse, stores the payload with SessionState.setModuleResources(response.data). It then requests the avatar through ApiClient(20).getAvatar. Elsewhere, fragments read SessionState.userId, projectId2, spaceId and projectCode as properties in some places and call getters such as getProjectId2() in others. The problem is that each caller reaches into the state object however it likes. So I am routing these call sites through SessionAccessor instead. I am not tidying up the mixed property-and-getter style on SessionState, because that would still leave callers tied to its internals.

Here the change is small. I import com.torrozo.app.SessionAccessor and call SessionAccessor.setModuleResource(response.data). The cast and the follow-up getAvatar call stay the same. The SessionState import remains, probably because other branches of this callback still use it. Note that the singular name differs from the old plural. I need to check that the accessor actually writes the same field that readers of module resources use, or they will see stale or empty data. The other fragments get the same treatment. A test should confirm that after this branch runs, the module resources read back match response.data.